The flight details screen carries redundant code: single-use locals that are only returned or passed on, and a stray call to `getElapsedTime()` whose result is discarded. It should be tidied to read clearly without changing behaviour, as part of the wider cleanup of similar patterns elsewhere in the app.

In `checkIsDomesticAirline`, a `Runnable r` is declared outside the `isRunning()` check, assigned a new `CheckDomesticFlightThread`, wrapped in a `Thread th`, and started. Neither name is used again. In the adapter's `getNewView`, `row` is declared, assigned from `layoutInflater.inflate`, and returned immediately. In the duration code, `objects.getElapsedTime()` is already stored in `time`, and then it is called a second time with the result thrown away. I'll create and start the thread inline, return the inflate result directly, and drop the extra call.

The "at most one thread" guard stays exactly as it is, and the inflate arguments (null parent, false) do not change. The only real question is whether `getElapsedTime()` has side effects. The first call's result is used as a plain value, so it probably is a plain getter, but I'll check that before removing the second call. No new test is needed.